The view scale is being made a floating-point value so that fractional zoom levels work. The forward and backward handle drawing should keep its dash scale and line width inversely proportional to that scale, and should be written for a floating-point scale.

DrawFwdHandle and DrawBwdHandle set the handle colour, then set a line scale of 3 divided by scale and a line width of 0.25 divided by scale, each with an explicit (double) cast on scale. The cast only makes sense if scale is an integer type. As part of making the scale fractional, scale is probably becoming a double elsewhere, so the cast turns into noise. I am dropping it rather than keeping it "just in case", because a redundant cast suggests an integer field that no longer exists. The numerator literals are already floating-point, so the division stays floating-point either way.

The behaviour is meant to stay the same apart from no longer being tied to whole-number scales. A scale of zero would still give an infinite width, just as before, so that is not addressed here. I still need to confirm the declaration of scale and any other arithmetic on it. A test should check that, at a fractional scale such as 2.5, the line width passed is 0.25/2.5 and the line scale is 3/2.5.